Logging calls in the lucky-draw dialog and many other classes go through a null-cast logger reference. This reads like a guaranteed NullPointerException and draws static-analysis warnings. Every such call should use a plain, clear logging form that logs exactly the same messages.

In `LuckDrawDialog`, the default branch of the event switch and `onSuccess` of the `RequestCallback<CommonPrizeResp>` both log through `((LogManager.Logger) null).logInfo`/`logDebug`. If these methods are static, as the plain class-qualified call requires in order to compile, Java resolves them at compile time and the null cast never gets dereferenced. So this is probably not a runtime crash. It is misleading, though: a reader or a checker sees a call on null. The fix is to call the methods on `LogManager.Logger` directly. I am not adding a logger instance or a wrapper, because the class already exposes what is needed.

The tags and message text stay exactly as they are. The same pattern appears in many classes, including `AccountUtils`, `DateUtils`, `BadgeUtils`, `ShareDialog2` and `AgcCrashContext`. It covers `logInfo`, `logDebug`, `logWarn` and `logError`, so I am changing all of them together. I still need to search for any remaining null-cast calls. A test should pin down that `onSuccess` runs without error and still writes the "onSuccess: " debug message.